The ABHA scan-info bottom sheet opened after a QR scan does not render its content. The shared content lambda for that sheet still expects the old scan-sheet host and its field, not the sheet the scan now opens. Make the sheet show the right variant for its scan info type.

ContentLambda's branch for the scan-info sheet casts its host to AbhaScanSheet and reads abhaScanInfoType. It then opens a separate keyed group for SCAN_EMPTY and another for the other type, each closed before returning. The sheet the scan actually shows is AbhaScanInfoBottomSheet, which stores the type from its "arg_abha_scan_info_type" argument in scanInfoType. When the host is that sheet, the cast probably fails, and the composable never sees the right type.

I will keep the branching and group structure exactly as it is. I only change the import, the cast and the field read so they target AbhaScanInfoBottomSheet.scanInfoType. Adding a second cast path for the old class would keep two sheet types alive for one screen. A small composable wrapper can invoke ContentLambda with kind 6 on the new sheet. A test should build the sheet through newInstance for each AbhaScanInfoType and check that the matching branch composes. I still need to check the other callers of AbhaScanSheet before I delete it.